When the tool starts, its plugins are registered before the tool's subclass has registered its own resources, such as message texts. Plugins read their texts when they are created, so they can pick up missing or wrong strings. Plugins should be registered only after the tool's own resources are in place.

Right now `start()` sets the locale, installs handlers and calls `ExceptionHandler.init()`, then calls `startRegistry()` directly at its end. According to its javadoc, subclasses call `start()` first and only afterwards register their resources and open their window on the display's thread. That means the registry is built too early, and any plugin that reads texts in its constructor gets them before the subclass has supplied them. I could require every subclass to call `startRegistry()` itself once setup is done, but that puts a duty on each one and is easy to forget. Instead I post `startRegistry()` with `Display.getDefault().asyncExec`, so it runs the first time the window's event loop dispatches, which is after the subclass has finished. I also update the javadoc to state this.

There is an edge case. A subclass that never runs an event loop will never register its plugins. Code that expects plugins straight after `start()` returns also needs a look. Plugins can now be created inside the event loop, possibly with no running workbench, so workbench calls need guarding. That is probably why other code now catches `LinkageError` around `PlatformUI` and routes help through `WorkbenchManager`. A test should check that plugins see the subclass's texts, and that the registry is empty after `start()` returns and populated only once the display's event loop has run.